Login statistics are unreliable in several places. The track-extra getter returns the sample type, not the track extra. A user who registers during login is not marked as a new user in the result events that follow. The show and error events still go through the older TrackUtil2 calls. Analytics for the login flow should carry the right extra value, flag new users, and use the current tracking API.

In LoginStatistics, getTrackExtra currently returns LoginTrackExtraService.sampleType, which looks like a plain field mix-up. It should return LoginTrackExtraService.trackExtra. Nothing in the login flow sets userState to "1" when the login actually created an account. So I'll add a small trackRegistered(boolean) that sets userState to "1" only when registered is true and otherwise leaves it alone. That way a false call cannot reset a state someone else already set. The caller, probably in the login presenter or manager, still needs a look so it invokes this before the result events fire.

The other files are moving to trackEvent and trackShow. So the E054719 show event goes to trackShow, and trackError's E047203 goes to trackEvent(id, null, map), which drops the old type argument of 0. A test should pin down three things: getTrackExtra returns trackExtra, trackRegistered(true) sets "1", and false keeps the prior value.